The Compose lambda classes in the book UI, this cover header among them, are typed against unclear aliases. They use jk.n_2 for the two-argument composable function, jk.a_2 for the click callbacks, and wj.y_2.a as the returned unit value. Readers cannot tell what these are, and the classes cannot be passed where the standard Kotlin function types are expected without extra knowledge. The wanted outcome is that these classes speak in the standard Kotlin function and Unit types, with behaviour left exactly as it is.

BookCoverHeader implements jk.n_2 and holds four callbacks (onBackClick, onEditClick, onShareClick, onMoreClick) typed as jk.a_2. When invoked, it forces bit 0 of changed through androidx.compose.runtime.u_2.K, calls BookPageKt.BookHeader with the stored arguments, and returns wj.y_2.a. Going by how they are used, jk.n_2 is probably the two-argument function that takes a composer and the changed flags, jk.a_2 a no-argument callback, and wj.y_2.a the Unit singleton. I want to name those directly as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. A local wrapper or a comment explaining the aliases would leave the confusion in place and would still mismatch anything typed with the real Kotlin interfaces. The same substitution belongs in the sibling classes: AboutScreenContent, ShowRemarkDialogAction, ReadAppListContent, UuidContentLambda, MainPageContent (which imports app.func.n_2), BookListContentLambda, and SearchRemoteListLambda, which also moves jk.k_2 to Function1.

I keep the fields, the constructor order, the forced bit on changed and the passthrough of defaults untouched. Only the types change. The risk I need to check is that BookPageKt.BookHeader and the other callees still accept Function0 parameters, and that nothing else still constructs these classes with the old alias types. I also need to confirm that the invoke method's signature still satisfies Function2. A test should build BookCoverHeader with Function0 callbacks and invoke it. It should check that BookHeader receives the same book, flags and callbacks, gets changed with bit 0 set, and that the result is Unit.INSTANCE.